Several shared checks on lists and strings are named the opposite of what they return. Callers only work because they treat the result as "has content", so every use reads backwards. The names should match the behaviour, with no change to what any screen does.

Here, the CheckSkuTagResponse branch calls BaseAppActivity.isListNull and then reads element 0 when it is true. The day-input click handler calls isStrEmpty and then parses xx_day when it is true. The first comment already warns "despite its name". So the helpers probably return true when the list has entries or the string has text, and the fault is the name, not the logic. I could flip each call site with a negation, but that would make the helpers wrong for everyone who relies on their current result. Renaming them to isListNotEmpty, isStrNotEmpty and isObjectNotNullAndListNotEmpty keeps every branch exactly as it runs today.

The rename reaches every caller across the project, not only this fragment. The sowing, inbound, outbound and order-loading code all change in the same way, including the negated uses in SowingPrintBoxFrg. The compiler flags any caller I miss. The "despite its name" comments become stale and are worth trimming. A test should pin the helpers: true for a non-empty list or string, false for null or empty. For the combined check, it should return false when the response object is null.